Cache freshness in NetworkCache is checked against a bare millisecond literal, and other time arithmetic in the app also uses magic numbers. We want these durations expressed through the platform's named time constants so the code is clearer and harder to miscalculate, with behaviour unchanged.

Right now NetworkCache decides whether a cached file is still fresh by comparing its age against cacheMinutes * 60000L. It works, but the reader has to know that 60000 means one minute, and a wrong digit would be easy to miss. The same habit shows up elsewhere: WeatherFormat.getCurrentHourIndex and the sunrise math in AppServices both use 86400000L for a day. Android already ships DateUtils, with MINUTE_IN_MILLIS and DAY_IN_MILLIS as long constants, so I will use those rather than write our own. Switching to java.util.concurrent.TimeUnit would also work, but it means a method call where a plain product is enough.

The values are equal, so behaviour should not change. MINUTE_IN_MILLIS is a long, which keeps the multiplication in long arithmetic the way the L suffix did, so overflow stays impossible. A test should confirm that a cache file just inside the window is served and one just outside is fetched again.